The Realm proxy class for `SectionRecord` calls `ProxyState`, `Row` and `RealmObjectProxy` through one- and two-letter method names such as `a()`, `b()`, `e()`, `f()`, `S_()` and `R_()`. Many of these are overloads that differ only by argument type. Nobody can tell which call sets the realm, which reads a long, or which writes null, which makes the accessors hard to review or debug.

The proxy should use the descriptive Realm names for these operations, matching the other proxy classes that are being converted at the same time. Behaviour must not change.

Right now every accessor in `OfflineSubjectResponseRealmProxy` follows the same pattern with opaque names. The getters call `proxyState.a().checkIfValid()` and then read through `proxyState.b()`: `f` for the int, `k` for the string, `g` for the boolean and `n` for the link list. The setters branch on `proxyState.e()` and bail out when `proxyState.c()` is false. They then write either through `row.b().a(index, row.c(), value, true)` or directly through the overloaded `a(index, value)`, or `c(index)` for null. The context injection calls `proxyState.a(...)` four times, and only the argument type decides whether it sets the realm, the row, the default-value flag or the exclude set.

That overloading is the real readability hazard. On `Row`, `c()` is the row index but `c(long)` writes null. On `ProxyState`, `a()` returns the realm while `a(x)` is four unrelated setters. A reviewer cannot check `setSubjectName` without memorising that mapping. The goal is to spell out each role: `setRealm$realm`, `setRow$realm`, `setAcceptDefaultValue$realm`, `setExcludeFields$realm`, `getRealm$realm`, `getRow$realm`, `isUnderConstruction`, `getAcceptDefaultValue$realm`, `getExcludeFields$realm` and `setConstructionFinished`. On the row side they become `getLong`, `getString`, `getBoolean`, `setLong`, `setString`, `setBoolean`, `setNull`, `getLinkList`, `getTable` and `getIndex`.

I am keeping this a pure rename rather than restructuring the setters or folding the repeated `realmGet$proxyState().getRealm$realm()` chains in `copyOrUpdate` and `insert` into locals. The other proxy classes converted alongside this one keep the same shape, and a one-for-one mapping keeps the change easy to check. For the same reason I am leaving the remaining short names alone: `Table.a(...)` for the default-value writes, `Table.i()` for the table name in `hashCode` and `equals`, and `LinkView.a()`/`b(...)` in `setSubjectTeachers`. Renaming those belongs to a separate pass, and I should look at whether those classes offer clearer names before touching them.

The overrides are the part that cannot be done piecemeal. `S_()` becomes `realm$injectObjectContext()` and `R_()` becomes `realmGet$proxyState()`. Because these are `@Override`s of `RealmObjectProxy`, the interface and every implementing proxy have to move together or the build breaks. The classes `an`, `ay` and `OfflineClassroomResponseRealmProxy` are changing in step. I still need to confirm that `ProxyState` and `Row` actually expose every descriptive name I use. I also need to confirm that no caller elsewhere still calls `R_()` on a proxy.

The edge cases I must preserve exactly come down to mapping each overload to the right name. The under-construction branch must keep returning silently when default values are not accepted, and keep the `"subject_teachers"` exclude check. The null branch of `setSubjectName` must still route to the null-writing calls. The link-list setter must still clear the links before validating elements, and must still reject unmanaged, invalid or foreign-realm elements with the same messages. The cached `subjectTeachersList` must still be built from the realm that `proxyState` holds. If I swap a `c()` for `setNull` where `getIndex` was meant, the code might still compile and quietly corrupt data, so I need to check each call carefully.

Since behaviour should be identical, tests should pin it down rather than exercise anything new. Round-trip each field through a managed object, including a null subject name. Create an object with default values disallowed and confirm those writes are dropped. Confirm that `setSubjectTeachers` raises its error for an unmanaged element and for an element from another Realm. Confirm that `copyOrUpdate` returns the same instance for an object already in this Realm, and that `insert` returns its existing row index. Confirm that `equals` and `hashCode` agree for two proxies of the same row.